The bill fragment no longer matches the renamed framework and component APIs in this project, so it does not compile. It still builds its component via DaggerBillComponent with a BillModule, overrides createView instead of initView, pulls Preconditions from the wrong package, and calls UiUtils.showText and UiUtils.openActivity, which are now showToast and startActivity. The bill screen should compile again against the current APIs. It should behave as before: inflate its layout, show messages as toasts, and open the wallet or car-wash record screen from its tiles. It should also line up with the asset fragment being updated the same way.

Right now BillFragment wires its presenter through DaggerBillComponent with a BillModule constructed from the fragment. It inflates fragment_bill in an override called createView, validates messages with a Preconditions imported from the unnamed package, and routes toasts and navigation through UiUtils.showText and UiUtils.openActivity. Those names have moved. The component is now reached as BillComponent, and the module is BillPresenterModule. The base fragment's layout hook is initView. The UiUtils helpers are showToast and startActivity, and Preconditions should come from dagger.internal. AssetFragment is being moved over the same way, so I mirror its shape here to keep the two fragments consistent.

The work is a rename pass, not a behaviour change. I keep the builder chain as it is: setAppComponent, setBillModule, build, inject. Only the entry type and the module class it receives change. I don't switch to the style the new activities use, such as GuideActivity passing the view directly to the builder. This fragment's component still takes a module instance, and changing its shape here would reach into the component definition. The initView override has to match the base class's signature exactly. If it doesn't, the annotation fails to compile, or the layout quietly never inflates. Nothing else in the click handling changes. The ic_bill_03 branch still does nothing.

I still need to confirm a few things. BillComponent's builder really exposes setBillModule taking a BillPresenterModule. The dagger.internal Preconditions.checkNotNull has the semantics the old one had. No other caller in the project still uses showText or openActivity. A check should pin down that the fragment inflates its layout, that mPresenter is injected after setupFragmentComponent, that showMessage displays a toast, and that tapping ic_bill_01 and ic_bill_02 launches MyWalletActivity and CarWashRecordWebViewActivity.